The profile screen for another user doesn't keep up with what the server says about that user. When I follow, unfollow, mute or unmute someone, or the app re-reads them after such a call, the returned user object only reaches whoever made that call. Any other screen showing the same person keeps stale follow and mute state until it reloads. Every successful call that returns a user should also be pushed to any screen showing that user, so it updates on its own. Re-reading a user should include their statistics, so the refreshed profile is complete.

Right now UserRemoteStore returns a Result<UserFullApiRepresentation> from followUser, unfollowUser, blockUser and the other calls routed through the private userCall. refreshUserFollowState runs api.getUser(userId, false, false) with its own ApiCallExecutor.execute. Nothing outside the caller learns about the user that comes back. The new profile view model would have to apply each job's result to its state by hand. Also, a follow-state refresh asks for the user without statistics, and those are part of what the profile shows.

I'm adding a MutableSharedFlow of users to the store. A successful result from userCall, and from a new public getUser, is sent into it with tryEmit. getUser takes historyItemNeeded, defaulting to false, and always passes true for statistics. refreshUserFollowState and a new setUserFlag for the mute path both delegate to it. Their following and muted parameters stay unused, as the first one already was. The view model subscribes in init and keeps only users whose userId matches its own. It has to filter because the store is shared across screens. loadUser then only needs to handle the failure case itself.

I'm not using a MutableStateFlow, because it holds a single value and conflates equal ones, and this stream carries many different users. I use tryEmit rather than emit so a slow collector never holds up a follow call. The catch is the flow has no replay. A screen that subscribes after a call misses that user. With extraBufferCapacity 16, a collector that falls more than that far behind loses emissions. The view model collects from init, before loadUser runs, so the first load should still arrive. Failed results are never emitted.

I also need to check that the store exposes the reportUser that FetchUserAndReportJob now calls directly. Tests should pin down four things. A successful follow or mute emits exactly the returned user. A failure emits nothing. getUser asks the API for statistics and passes historyItemNeeded through. A view model ignores users with a different id.